Success checks on API responses are scattered across fragments and observers, each comparing statusCode against a literal 200. This happens in the event startup details screen's field loading, OTP verification, email/mobile update and OTP send handling, and in event home, observers and other screens. The meaning "this response succeeded" is therefore spelled out as a bare number everywhere. We want every success check to refer to one shared, named success code, so it is defined in a single place and read the same way across the app, with no change in behaviour.

In this fragment, four places decide success by comparing a response's statusCode with the literal 200. The first is the event fields check, which builds the sign-in form only when the data list is non-empty and its first item has eventFields. The second is onVerifyOtpResult, which goes on to the email/mobile update only on success. The third is the updateUserEmailMobileAPI observer, which hides the OTP error and marks the contact verified. The fourth is the OTP-send observer, which clears IS_SIGN_UP_MODE and starts the timer. The same literal appears across the event home fragment, GrowFragmentObserver and FragmentObserver. Nothing is broken, but the magic number is repeated and its meaning is implicit.

I'll put a single success-code constant in Constants and have every check compare against Constants.SUCCESS_CODE. This fragment already refers to Constants for IS_SIGN_UP_MODE and isTimerRunning, so it probably needs no new import. Files that don't reference Constants yet, like the event home fragment and GrowFragmentObserver, need the import added. A named constant fits better than a helper such as an isSuccess() extension, because the conditions mix the status test with null and emptiness checks, and swapping a literal keeps each condition textually the same. The constant's value must be exactly 200. Otherwise every one of these branches silently changes meaning.

The edge cases keep their behaviour. A null response, a non-200 code or an empty data list still falls into the existing else paths. I still need to search the remaining files for other literal 200 comparisons so the conversion is consistent. A test only needs to pin down that SUCCESS_CODE equals 200 and that a 200 response still takes the success path, for example that OTP verification proceeds to the update call.